PreviewAdapter in ImagePreviewActivity extends a support-library class imported only as `android.support.v4.app.q`. That name is unclear and fragile against support-library versions. The adapter should be built on the public, documented pager adapter base class so it compiles and reads clearly.

Right now PreviewAdapter extends a class imported as `android.support.v4.app.q`. Its constructor takes a FragmentManager and passes it to super. Per its doc comment, it creates one PreviewFragment per previewList entry and takes its page count from previewList. That matches the shape of a fragment pager adapter. I depend on a single-letter class name whose meaning is unclear, and which the public support-library API probably does not promise to keep. I want to extend FragmentPagerAdapter directly and swap the import to match. The constructor and the overridden methods stay the same.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter because the current base appears to be the former. Switching to the state variant would change how fragments are retained as the user pages. Other files in the project may use the same unclear import and still need a look. A test should confirm the ViewPager shows one page per previewList entry, and that each page is a PreviewFragment for the matching path.